RocketMQ topic, tag and consumer group names, such as "render" and "start_task", are typed as raw strings in every producer and listener. A typo on either side silently breaks delivery. One shared definition is wanted so that senders and listeners cannot drift apart.

In SaveTaskServiceImpl, the transactional save sets the task to status 3. It then builds a Message with the literals "render" and "start_task" and may delay delivery when the account already has tasks rendering. StartRenderListener subscribes with the same two literals, and it also resends with them when the creator is busy. Nothing ties the two sides together, so a rename or misspelling in one place compiles fine and the message is simply never consumed. The same applies to "task_status", "behavior_log" and "task_complete_remind", and to the GID_ group ids.

I am introducing a RocketMqConstant class with nested Topic, Tag and Group holders. The values must be compile-time String constants, because the @ZalvolorListener and @MsgType annotations only accept constant expressions. An enum or properties lookup would not work inside those annotations. That is why I am not using either.

In this file the only edit is swapping the Message constructor arguments and adding the import. The status update, the count query and the delay logic stay as they are. Every other producer and listener using these strings has to move to the constants at the same time. Each constant must hold exactly the old literal, otherwise in-flight messages and existing consumer groups break. A test should pin that down by asserting Topic.RENDER equals "render" and Tag.STARTTASK equals "start_task", and likewise for the other constants.